In the pattern4 spell attacks, the first step of the entry group (between beginGroup and markLoop) calls clearActions. That call only wipes the queued actions. It should instead run the start hook that the emitter hands over, as disposeCurrentScreen does in the sibling attacks. Today the attack never properly begins.

Right now stopMoving and clearBullets both forward to clearActions, and clearActions keeps whatever behaviour the superclass gives it, which is dropping the queued actions. The pattern4 spell attacks use clearActions as the first step inside their entry group, beginGroup ... markLoop. In the sibling attacks, disposeCurrentScreen fills that slot. There the call is meant to be the start hook, the entry point the emitter hands over. So I will override clearActions to call runOnEnd. That keeps the pattern scripts unchanged, since they still call the same name.

Once clearActions is overridden, stopMoving and clearBullets would also fire runOnEnd, which is wrong for them. They need to call clearEvents directly. I still need to confirm that clearEvents really drops the queued work the way the old clearActions did. Overriding clearActions is simpler than renaming the call in every pattern4 script. A test should pin down that a pattern4 attack's entry group triggers runOnEnd. It should also check that stopMoving and clearBullets only clear events and never run the hook.